The UnionAdapter has three problems. When starting a banner load throws, the exception is swallowed and the listener never hears about it, so the caller waits forever. When a native ad finishes loading after a newer loadNative call has begun, the callback reads the newer loader's data instead of its own and can report the wrong ad. An ad that comes back with an empty, non-null icon list crashes the loaded callback. Each of these should end in a clean outcome: an error report, the correct ad's assets, or a null icon.

In the banner path, `this.bannerAd.adLoader.load()` sits in a try/catch whose handler only calls `e.getMessage()`. Nothing reaches `listener`, so a failed start produces no callback of any kind. I'll report it with `listener.onAdError(this, AdError.INTERNAL_ERROR)` in that catch. That is the generic failure code, and it follows the same callback shape the native listener already uses for `onAdShow(adapter)`.

In loadNative, the anonymous `UnionAdListener.onLoaded` reads `UnionAdapter.this.nativeAd.nativeAdData`, the shared field. The comment there already admits that a later loadNative replaces the field and changes what the callback reads. So if two loads overlap, the first callback can report the second ad's data. I could pass the loader into the listener, but the listener has to exist before the `UnionNativeLoader` constructor that takes it. So I'll use a one-element final array that the listener captures and fill it in the same statement that assigns `this.nativeAd`. The callback then reads the loader its own call created. This probably relies on the loader not calling `onLoaded` synchronously inside its constructor. That should be checked, because if it does, `thisLoad[0]` would still be null.

The icon line calls `icons.get(0)` whenever `icons` is non-null, which throws on an empty list. I'll treat an empty list the same as null, so asset 201 becomes null. The other assets keep their current mapping.

Tests should cover four things. A throwing banner loader must produce `onAdError` with INTERNAL_ERROR. Two overlapping native loads must each report their own title and body. An empty icon list must put null under key 201 without throwing. A single icon must still be used.